When the app starts with a saved token, it goes straight to the main screen, but the newer-pack dialog never appears for a new user's first login. That is because the first-land value from the last login is forgotten as soon as the process ends. It should survive a restart, so a new user still gets the newer pack after the real-name notice is closed. The main screen's behaviour also needs test coverage. The top-up tab should list the server's coin products. The arrival dialogs, the real-name notice and then the newer pack, should each show and close in turn.

Right now AppState keeps the newer flag in a private static int that starts at 0 and lives only as long as the process. The class comment says this outright. setNewerFlag writes it and getNewerFlag reads it. A start with a saved token skips the login screens, so probably nothing sets the flag in that process and it reads 0. The home screen then has no reason to offer the newer pack, even when the last login reported first-land coins.

The login screens already store the first-land coins in AppSettings. So I drop the static field and have getNewerFlag and setNewerFlag pass through to AppSettings.getFirstLand and setFirstLand. I could instead seed the static field from AppSettings at startup, but that keeps two copies of one value that can drift apart. Using one store is simpler. Callers keep the same two methods, so no call sites have to change. One thing still needs a look: whether anything resets the stored value after the pack is shown or on logout. With the value now persisted, a stale flag could bring the pack back on every start.

The arrival dialogs are meant to show one after another, so a test should follow that order. First, find the fragment tagged "RealNameCertDialogFragment" and tap its second child, which is the control that closes it, then check that the tag is gone. Next, wait for "NewerPackDialog" to appear. Its recycler_view should hold two items, driven by the test server's first-land coupon. Tapping close_button should remove it. Because the newer pack only shows up after the real-name notice is gone, the test checks both the ordering and the persisted flag.

A second test covers the top-up tab. It records how many server calls came before, switches vpNavi to item 1, and waits for a later "product/feed.group" call. Only calls made after the switch count, so an earlier fetch cannot satisfy the wait. It then reaches into the charge fragment's first child fragment and waits until its recycler_view has at least one item, rather than a fixed count, so the test does not depend on the exact product list.